The hand-maintained data binding classes match variable and property ids against bare integer literals such as 78, 0, 52, 64 and 66. These numbers are only valid for one particular ordering of bindable names. When that ordering shifts, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The binding should follow the project's generated id constants, so that a renumbering can no longer break change notification without anyone noticing.

Right now PublicRiverCircleDetailBinding accepts only variable id 78 in setVariable and treats it as the DynamicsEntity. It passes 78 to notifyPropertyChanged. Its onChangeDynamicsEnti switches on 0, 52, 64 and 66 and sets dirty flags 1, 8, 4 and 2. These literals stand in for the whole object, the dynamics pubDate, the user name and the user photo. Whether they still match the project's generated BR ids depends on how the bindable names happen to sort today. If a bindable property is added or renamed and BR is renumbered, setVariable returns false for the real id, and field changes stop marking flags, so the views stop refreshing. Nothing reports an error when that happens.

The fix is to import the app's BR class and switch on BR.dynamicsEntity, BR._all, BR.c_Dynamics_pubDate, BR.c_Userinfo_name and BR.c_Userinfo_photo. Those are compile-time constants, so they are still valid as switch case labels. I could add named local constants instead, but that would only move the magic numbers around without tying them to the generator. The dirty-flag bits and the rest of the logic stay exactly as they are. The same replacement has to go into the sibling bindings: the circle detail, personal header, river detail header and river adapter bindings. One catch is that the "78" comment above the case goes stale and probably needs updating. A test should call setVariable with BR.dynamicsEntity and expect true, expect false for any other id, and confirm that each BR field id sets its matching flag.